In the invoice item binding, the view that shows the date of receipt is called `totalAmountView`. The name is misleading, because the extra view is what receives the total. I want this view field to have a neutral name that does not claim to hold a total. Readers should not mistake which text goes where.

Right now `InvoiceItemBinding5` clears the tag on `totalAmountView` in its constructor. Under the `0x3L` dirty mask it writes `dateOfReceipt` into that view, while `total` goes to `extraView`. Anyone scanning the bind pass would assume the amount lands in `totalAmountView`, which is wrong. I'll rename the field to `amountView` and keep the binding values exactly as they are. I'm only renaming here, not remapping which value feeds which view, because what the view displays is decided elsewhere and changing it would alter what the user sees. The field is probably declared in the parent `InvoicesBinding5`, so the declaration there and its constructor parameter need to change with it. Layout ids and any other users of the old name also still need a look. The companion bindings get the same treatment, for example `dateText` becoming `headerText` and `addressText` becoming `subtitleText`. A test should confirm that after binding, `amountView` shows the receipt date and `extraView` shows the total.